The privacy policy schedule drops an agreement when the remote service returns the same version string for both the privacy agreement and the user agreement. Only one of the two gets recorded, so users never see the other policy. Each type should be saved separately, even when the versions match.

Right now the service checks for an existing record by filtering on STATUS equal to ENABLED and VERSION equal to the incoming version. It does not filter on type. When both agreements arrive as "V3", the first one (type 1) is saved. The check for the second one (type 2) then finds that record and treats the version as already present, so no type 2 row is written. Adding a TYPE filter to the same QFilter list is the smallest fix. A version only counts as present if it belongs to the same agreement type. I'd rather do that than change how versions are named.

While I'm here, I also want to return early if getPrivacyPolicyData gives back null. ObjectUtils.isEmpty treats null as empty, so a failed lookup would probably fall through into the save path and write a duplicate. In PortalServicesTest I'll serve /privacy with both agreements at V3 and run PrivacyPolicySchedule again. The test should expect a bos_privacy_policy save with type "2" and version "V3". The count of "save: bos_privacy_policy" occurrences then rises, and the split length goes from 4 to 6.